The tab preference helpers are named backwards. getVisibleTabs returns every tab, hidden ones included, and getAllTabs returns only the enabled ones. That makes every caller confusing to read and easy to get wrong. The names should match what each returns, and no screen should change behaviour.

In TabPreferences, both helpers wrap parseTabs. The one that filters out disabled tabs passes true for a flag called `linked`, and that one is named getAllTabs. The unfiltered one is named getVisibleTabs. The flag name says nothing about what it does. The fix is to swap the two method names so each describes its result, and to rename the flag to enabledOnly, along with the doc comment that mentions it. Renaming these private details is free, and doing it now stops the confusion from coming back.

The danger is that both names still exist after the swap, so the compiler cannot catch a caller I miss. A missed caller would quietly get the opposite list. So every call site has to switch to the other name. The Library section of the navigation drawer in MusicActivity and the pager in MainActivity must keep getting only enabled tabs, so they move to getVisibleTabs. TabsDialog needs hidden tabs too, so it can toggle them, and it moves to getAllTabs. There are probably other callers that still need checking. The existing tests should only swap which name they call, not what they expect. Parsing the malformed "4:y;0:n;junk;x:y;2:y;3:maybe" string should still give every tab, with the missing playlists tab last and hidden, when called through getAllTabs, and only 4y and 2y through getVisibleTabs. The save round-trip should stay the same.